The trip summary report, like the other report rows, pulls its shared table types from several unrelated packages, so the report classes no longer build against one common set of table types. The trip summary also matches selected columns by each title's display name rather than its key, so columns can go missing or misalign, especially under non-English locales. Columns should line up reliably.

TripSummaryItem imports TitleItem, TableRowData, ColumnType and TableRowProvider from separate packages (table, enums, interfaces). Some of the other report items use other mixes, such as column, db, tablemodel and tabletype. I am moving them all to overview.table so every report compiles against the same types. In two places the class turns the title list into strings by calling getName(): once in the row builder that orders cells, and once where requested headers are turned into title items. Those strings are then looked up against column identifiers. The names are probably localized text resolved through the Context, while the cell and header identifiers are keys. So name lookups can miss, and a missed header is dropped silently.

I am switching both loops to getKey(). Three sibling items (WorkHourDetail, TravelAndStopSummary, AcMisusedSummary) already reach a key through differently named accessors, UtilizationSummary calls getName() as well, and they all get the same getKey() update. I am not changing the fallbacks: an unknown header is still dropped, and an empty list still leaves only the vehicle column. A test should check that the chosen cells follow the title keys in order and that header selection still works when display names are translated.